CheckoutActivity inflates its own checkout-specific layout and container ID, even though other screens already host their content in a shared layout. The checkout screen should use the shared content layout and container so that screens stay consistent and duplicate layout files are avoided.

Today CheckoutActivity calls setContentView with activity_checkout and treats checkout_content as its fragment container. That ID appears in three places: addCheckoutFragment checks and shows CheckoutBasketFragment there, onBackPressed looks up the current fragment there, and RestaurantMenuTest reads the CheckoutBasketFragment host from the same ID. I am switching the activity to activity_content with its content container. Every lookup has to move together. If one is missed, findFragmentById returns null. The instanceof check in addCheckoutFragment would then add a second basket fragment, the back handling would skip the TitledFragment navigation check, and the test would hit a NullPointerException on host.

The shared layout must also provide the toolbar ID, because setupToolbar still looks it up. That needs a check. Other code that references checkout_content, and whether activity_checkout can then be deleted, also needs a look. The test should keep proving that after the basket button starts CheckoutActivity, the fragment found at R.id.content is a CheckoutBasketFragment whose cart response loads and whose inner BasketFragment is present.